Log calls in this log writer, and across the codebase, pass bare numbers like 3, 4, 6 and 7 as severity levels. Readers have to remember what each number means, and a wrong value is easy to miss. The calls should use the named level constants on Logging instead, with the same severities and behavior as today.

In MmapLogWriter, the pmem setup path logs "Enabling pmem access" at level 6 and "Can't enable pmem access" at level 3. The close path logs "Could not close log file" at level 4. The same bare numbers appear across other classes like HealthManager, MakeDeviceTask and MirrorSubscription. Judging from those call sites, 3 is error, 4 is warn, 6 is info and 7 is debug, which matches syslog-style numbering. I'm replacing each literal with Logging.LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO or LEVEL_DEBUG.

This is purely a readability change, so the constants must hold exactly the numbers they replace. I still need to confirm that in Logging before relying on it. Messages, format arguments and the surrounding pmem logic stay untouched. Nothing new needs testing; the existing build and tests should pass unchanged. I should also grep for any remaining numeric literals passed to logMessage or logError so the conversion is consistent.